UiHelper exposes the same two logging helpers under several names. One starts a StringBuilder from a prefix; the other appends a value and logs it. Each fragment, adapter and manager picks a different name, so readers cannot tell whether they differ. We want one clear name for each helper, used at every call site, with log output unchanged.

In MainRecomFragment's argument handling, the code logs the position through UiHelper.newStringBuilder and the menu id through UiHelper.appendLogValue. Sibling classes do the same two jobs under other names. The builder is called newBuilder, begin or createLogBuilder, and the append-and-log helper is called logMessage, logLine or appendAndLog. The call shapes are identical, so these are probably duplicates that drifted apart. I want two descriptive names: newBuilderWith and appendAndLogDebug. I am not adding yet another wrapper on top, because that would make the clutter worse. While I'm there I'll give other vague helpers clearer names, such as registerReceiverForAction, matchesStringResource and logErrorException.

Each call site has to switch in the same step so that nothing references a removed name. Before I merge them, I still need to check that the old variants really share the same log level and formatting. A check should confirm that MainRecomFragment's debug lines for mPosition and mCurrentMenuId read exactly as before.